The use-case detail screen no longer builds against the rest of the app. It still depends on the old base fragment, the old home-grown lazy holder and the old globals location, all of which the sibling list fragments have already stopped using. Its comments adapter is also exposed as the wrong type, so the comment list cannot be used as a comment list. Other code expects to reach the header row that shows the case itself, and to read a flags value before posting a comment. The screen should compile, behave as before, and match the sibling fragments.

Right now the fragment extends `base.BaseFragment` and keeps its six adapter and layout-manager fields as `BannerAdapterLazy`. It gets its view-model owner as a `LazyOwner` and pulls `AppGlobals` from `globals`. The sibling list fragments are moving to `app.base.BaseFragment`, `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, and `views.AppGlobals`. If this one file stays behind, it refers to types that are being retired. So the first job is to move it onto the same shapes.

The sharper problem is `getCommentsAdapter()`. It casts the lazy's value to `HomeViewModel`, but `onViewCreated` calls `addListener` on it to listen to the comment list. That cannot be right. The value produced by `FragmentFactory(this, 3)` is probably the comment adapter, and if so, the `HomeViewModel` cast would throw the first time it is touched. I will return `CommentAdapter` instead. I still need to confirm that selector 3 of the factory really builds a `CommentAdapter`, or the new cast just moves the failure somewhere else.

For the lazies I could keep a thin wrapper type, but the siblings already use `kotlin.Lazy` directly, and `ScreenUtils.lazy(LazyMode.NONE, …)` is now typed as `Lazy` there. I will type the fields and the local owner as `Lazy` and build each one with `kotlin.LazyKt.lazy`. That call uses the default synchronized mode, while the owner stays on `LazyMode.NONE`. Either is fine here, because fragments are built and used on the main thread, as the existing comment says. What matters is what the comment about adapters also promises: one instance is created on first access and reused after the view is recreated. `getValue()` on a `kotlin.Lazy` keeps that.

Other code also needs two things by name. First, the header row holding the title, content and favour button. That is what `tabAdapter$delegate` (factory selector 0) holds, so I will add `getTabAdapter()` returning `UseCaseDetailHeaderAdapter` rather than adding another field. Second, the comment send button reads a flags value before it posts. `ListViewModel` already exposes a `FLAGS` that is always 0, so I will give this fragment a `public static final int FLAGS = 0` with the same meaning. It changes no behaviour; it only has to exist and be 0.

Two renames follow from the new base and listener classes. The white `ColorDrawable(-1)` set in `onCreate` has to go into `defaultBackground`, which is probably the field name on the new `BaseFragment`. I should check that the base actually applies it. The send button's listener becomes `UseCaseClickListener2(0, variantViewHolder, this)`, with the same arguments as before. `useCaseId` still defaults to 0, the same as `ID_NONE`, when there is no "id" argument, and I am not touching that. The other parts of view setup stay as they are.

A test should cover a few things. It should open the detail screen with and without an "id" argument and check that `useCaseId` comes out as the given value or 0. It should show that `getCommentsAdapter()` returns a `CommentAdapter` without a cast failure, and that `addListener` gets registered. It should check that `getTabAdapter()` and the other getters return the same instance across calls and across a view recreation. Finally, it should confirm that tapping the send button does not crash when it reads `FLAGS`.